The "Mine" tab can crash when the user-center request returns late or returns an odd reply. If the view is already gone, or the reply has no data object, the callback fails. It should quietly do nothing in those cases so the app stays up.

Today the userCenter callback in MineFragment builds a JSONObject from the response and passes object.optJSONObject(Utils.data).toString() straight to JSON.parseObject. When the reply has no object under Utils.data, optJSONObject returns null, and toString throws a NullPointerException. The JSONException catch does not handle that. Separately, the callback can arrive after the fragment's view has been torn down. The code that follows, JPush alias registration and probably view updates, then runs against a detached fragment.

I'll return early when getView() is null, before any parsing. I'll also read the data object into a local and return if it is null, so bean is never built from nothing. Catching NullPointerException broadly would hide real bugs, so I'd rather not. The sibling fragments (MoneyFragment, HomeFragment, QrCodeFragment and others) need the same guard so the behaviour matches across the app. A test should feed a response without a data object, and a response delivered after the view is destroyed, and check that neither one throws.